The search URL bar's text grows every time its font scaling runs. After it has been applied more than once, for example after a preference change or a configuration update, the text keeps getting bigger instead of settling at the size the preferred font scale calls for. The result should always be the same size, based on the bar's original text size, however often scaling is applied.

Right now the scaling method in SearchWebPageUrlBar reads getTextSize(), turns it into sp by dividing by the system scaledDensity, and then multiplies by resourcesConfig.fontScale and the default display's density before calling setTextSize with COMPLEX_UNIT_PX. getTextSize() returns whatever was set last, so every call feeds the already-scaled size back in. With a font scale of 1.25, the 48 px example becomes 60 px, and a second call probably goes to about 75 px. The fix is to have a fixed reference size that the scaling starts from.

I'll capture the sp value once in the constructor, right after super() has applied the XML attributes, and store it in a final field, mBaseTextSizeSp. The scaling then uses that field instead of the live text size. This makes the operation idempotent. I'll update the comment to say the size comes from construction. One edge case: any text size set from somewhere else after construction would now be ignored by this scaling, and I should check whether anything does that. A test should apply scaling twice with a fontScale of 1.25 and assert the pixel size is the same both times and equals base sp × 1.25 × density.